The spelling qualifying room screen calls its libraries through short, unclear method and class names: single letters on the refresh layout, chat adapter, fragment manager and transactions, RxJava chain, image picker configuration, Tiny compressor and popup. It also uses keyboard-layout methods that the sibling spelling room screens no longer use. The screen is probably failing to build against the libraries the project uses, and nobody can read what it does. It should use the libraries' real public APIs and match the sibling room activities, with chat paging, input panels, the player list, picture picking and the quit popup all behaving as before.

Right now this activity reaches every third-party API through calls like refreshLayout.o(false), chatAdapter.a(...), getSupportFragmentManager().a(), ft.c(...), ft.f(), Tiny.a and an entity class named b_2 in the image picker package. The quit popup's dismiss listener is typed as i.a.c_2.j_2. These names tell me nothing about intent, and they probably don't resolve against the published APIs of SmartRefreshLayout, MultiType, AndroidX fragments, RxJava, rximagepicker, Tiny or BasePopup. The regular, guild and extremity room activities are being moved to the readable names in the same way, so this screen has to match them.

I can't map names letter by letter, because the same letter means different things in different places. On a FragmentTransaction, f() here is the commit but elsewhere f(fragment) is show. In the regular room the commit is g(). So I go by what each call site does. The commits in setupPlayersFragment and the panel visibility callback become commitAllowingStateLoss, the same as the sibling activity. The panel callback can probably fire after state is saved, so a plain commit could throw there. c and f with a fragment argument become hide and show, a becomes add, and b with a tag becomes replace. On the refresh layout, s(true) is finishRefresh, c(n) is setReboundDuration, and t(!end) is setEnableRefresh. That last one fits the comment, which says loading stays allowed only until the end is reached. The MultiType chains become register/to/withClassLinker. The Rx chain ends in subscribe, and the Tiny call becomes batchAsFile, withOptions and batchCompress with FileCompressOptions.

The keyboard layout needs its own mapping, since its API doesn't line up with the old calls one to one. isExpanded becomes isKeyboardOrPanelVisible, and collapse becomes handleBackPress. That covers the drag-to-dismiss listener, back press, the emotion toggle and onKeyboardLayoutHide. showPanel becomes switchToPanel, and onInputTouch on ACTION_UP becomes switchToKeyboard. showKeyboard stays as it is. I still need to check that handleBackPress only closes the keyboard or panel and has no side effects beyond that. In onBackPressed it runs only when something is visible, so leave() still runs otherwise.

For the image picker I replace b_2.q.a(engine) with SelectionSpec.Companion.getNewCleanInstance, and the final b_2.q.a(config) with setInstance. The setters keep the same values: one selectable, not countable, no capture, span count 4 and the Zhihu theme. MimeType.INSTANCE.a becomes of, with JPEG and PNG. The popup uses setOnBeforeShowCallback and setOnDismissListener with BasePopupWindow.OnDismissListener. The dismiss handler still clears quitPopup and resets the rotation. showAsDropDown becomes showPopupWindow(v), and I need to confirm it still anchors to the quit button.

There are a few edge cases. In the kick dialog, ContextCompat.a becomes getColor, and the highlight range starting at 9 is unchanged. In onUrgePlay, findFragmentByTag("urge_play") keeps the guard against stacking duplicate dialogs. chatAdapter.g(oldSize, chats.size()) in showChats is still a single-letter call. It probably means a range-inserted notification, but I'll leave it for now and check it separately. The imports probably also need updating, the way the regular room moves from b_2 to SelectionSpec.

The main test is that the module compiles. After that I'd check by hand that pull-to-refresh stops once the end is reached. I'd also check that switching between the emotion and audio panels hides the other panel and deselects both buttons when the panel closes. Dragging the chat list or pressing back should close an open keyboard or panel before leaving the room. Picking a picture should allow exactly one JPEG or PNG and send the compressed paths. Repeated urge events should show only one dialog.